The settings screen's tests cover a row's edit dialog and the background picture, but nothing checks the profile picture. If the server refuses an uploaded profile picture, the user should be told the upload failed and no logo should be saved. A later picture the server accepts should close the picture screen and be kept as the profile logo, with the address the server returns made into a full https address. That path includes a failure and a retry, and it could break without anyone noticing, so it needs a test that pins both outcomes.

Today the test class exercises the edit dialog of a profile row (OK, Cancel, an empty name refused, OK keeping the typed text) and the background picture. Its class comment describes that scope. Tapping the `pref_key_logo` row leads to a separate picture screen, and that screen's upload has no coverage. The failure branch matters most: an upload that fails without saying so, or that leaves a stale logo saved, is easy to miss by hand. I'll add one test that walks through a refused upload and then a successful retry, and I'll widen the class comment to mention the profile picture.

For setup I put `userId` 42 and `profile_modified` into the `wine_list` preferences, so the upload goes to `users/42/image`. I grant the camera permission because the picture flow probably asks for it. Then I build `SettingsActivity`, idle the main looper, find the `SettingsFragment` in `R.id.fragment_container`, and click `pref_key_logo`. The next started activity should be `ImportProfilePictureActivity`, and I assert that by class name, which is why that import is needed. I also write a small 40×40 JPEG into the cache directory to act as the chosen photo.

Rather than use a real gallery, I drive the picker through Robolectric. A small helper, `pickPicture`, builds the picture activity from the captured intent, takes the chooser intent it starts for a result, and answers that with `RESULT_OK` and a file URI to the JPEG. I build a new activity for each attempt from the same intent. That matches what the user does, opening the picture screen again after a failure. It also avoids relying on the first activity's state after it has shown an error. Reusing one activity would be harder to reason about.

The first attempt has no answer registered in `FakeServer` for `users/42/image`, so the server refuses it. The upload probably runs off the main thread, so I poll: up to 100 rounds of idling the main looper and sleeping 50 ms, checking until the latest `ShadowDialog` is a showing `AlertDialog`. Then I use `SignedIn.findText` to look for the `R.string.upload_failed` text in its decor view, asserted with `assertNotNull` (hence that import). I also assert `pref_key_logo` is still null. If no dialog ever appears, `failed` stays null and the test fails on dereferencing it. That is blunt but still a failure.

Next I register an answer for `users/42/image` whose image has a `large` variation given as a scheme-relative address. I pick again and poll the same way until the picker is finishing, then assert it finished. The stored `pref_key_logo` must equal the full `https:` form of that address. This pins both the success path and the scheme fix-up.

No production code needs to change for this. I still need to check that the test file already imports `Activity`, `Uri`, `File`, `FileOutputStream`, `Bitmap`, `ShadowDialog` and `ShadowLooper`, probably from the background-picture test. I also need to confirm that `FakeServer.answer` takes a path with no leading slash, the same way it is used elsewhere.